The sticker and text-art loader no longer builds against the project's current helper classes. It still refers to old names for the default charset, the read-whole-stream helper, JSON parsing, the remote source's schema constant and the I/O failure helper. Its one-argument entry point is also called `create`, but callers expect to run it with `invoke`. I want the loader to build again and to be runnable directly, so the text-art panel's list can be read from the app's bundled `emoji/textart.json` and shown as before. Its behaviour should stay unchanged.

Today `StickerLoaderTask` switches on its task type. For the text-art case it opens `emoji/textart.json` from assets, wraps it in a buffered reader with an 8192 buffer and reads it to a string. It parses that through the data source's `jsonAdapter` and falls back to `ColorKey.EMPTY` when the result is null. For case 2 it reads a flag off `RemoteStickerDataSource`, makes sure a `local_stickers` folder exists under `filesDir` and copies `stickers/sticker_json.json` into it. The trouble is that it reaches helpers by names that don't line up with what the rest of the tree now uses: `TextCharsets.DEFAULT_CHARSET`, `StreamUtils.readText`, a direct `fromJson` call, `RemoteStickerDataSource.stateFlag` and `ThrowHelper.throwIoException`. Its entry point `create(Object)` is also easy to confuse with the continuation-style `create(Continuation, Object)` the suspend lambdas define.

I'd rather point each call at the current name than add aliases on the helper side. Aliases would keep two vocabularies alive. I'll use `TextCharsets.DEFAULT`, `StreamUtils.readFully`, `JsonMapperKt.parse` on the adapter, `SCHEMA_VERSION` and `Failures.throwIoException`, after confirming each exists with the same meaning. The entry point becomes `invoke(Object)`, so it reads as a function call and stops sitting next to the continuation factory. The try/catch that closes the reader on a read error stays as it is, as does the null-to-empty fallback. The folder-creation check also keeps its message "Can not create sticker folder". Any other callers of `create(Object)` on this class still need a look.

A Robolectric test should build a `TextArtRepository` on the real application context and run `StickerLoaderTask(3, null, repository).invoke(null)`. It should check the `LoadedUiState` holds exactly one category, "Kaomoji" with its tab icon, and that its items' content and keyword pairs come out in order. That pins both the asset read and the parse path.